The scrolling danmaku overlay on the video play page is broken. It is written against single-letter class, method and field names from the danmaku library instead of the library's public API, so it cannot be built against the library as it is published. Its tables of font colours and sizes are all empty strings, so the colour parsing crashes at runtime. Gift danmaku also read the wrong icon field. I want the overlay to build against the documented danmaku API and to show real colours and sizes, including gift icons, so live comments actually render.

Right now `CSVideoPlayDanmuLayout` talks to the danmaku engine through names like `c`, `d`, `e`, `j`, `l` and `b.a_2`. It calls `c.a()` to build the context, sets style and caching through a chain of `.a(...)` calls, and fills fields such as `danmaku.c_3`, `.j`, `.o` and `.l`. It is unclear what these names are supposed to bind to. The library's public types are `DanmakuContext`, `BaseDanmaku`, `DrawHandler.Callback`, `BaseDanmakuParser`, `BaseCacheStuffer.Proxy` and so on, and the code has to compile against those. So the fix is to rewrite every call site in terms of that API.

The second problem is data. `FONT_COLOR_ARR` and `FONT_SIZE_ARR` hold nothing but empty strings. `parseFontColor` tests `startsWith("")`, which is always true, and then does `replace("", "#")`. That scatters '#' through the string, so `Color.parseColor` throws. `Color.parseColor("")` for the shadow throws as well. I will give the tables real values: fifteen 0xRRGGBB colours starting with white, and sizes 12, 16 and 20 for small, default and large. I will make `parseFontColor` look for the "0x" prefix, turn it into "#", and fall back to "#FFFFFF" for anything else. The shadow defaults to black. Gift messages (type "1") and system messages (type "2") get their own text colours, 0xFFC94D and 0xFF6464. The image placeholders appended before an image span become a single space rather than an empty string, because an empty span target has no length. With no length, the later `setSpan(spannable.length() - 1, ...)` would not land on the image.

The API mapping needs care field by field so behaviour is kept. Style 2 becomes `IDisplayer.DANMAKU_STYLE_STROKEN` and 0 becomes `DANMAKU_STYLE_NONE`. The cache stuffer is `SpannedCacheStuffer`, duplicate merging is turned off, and `preventOverlapping` takes the max-lines map. The four callback methods become `prepared`, which still starts playback, plus `updateTimer`, `danmakuShown` and `drawingFinished`. The parser overrides `parse()` and returns an empty `Danmakus`. Danmaku are created through `mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL)` and set `isLive`, `textShadowColor`, `padding`, `priority`, `text`, `textSize`, `textColor`, `setTime` and `setTag`. The release proxy clears `text`, `tag`, `cache` and `obj` in `releaseResource`.

For gift danmaku (type "3"), the gift model exposes `giftIcon`, not `icon`. The drawable cache key is "danmaku_gift_" plus that icon, which keeps it from colliding with other cached drawables.

I considered keeping the old names and adding a shim layer. That would only hide the problem, and other files in this same pass are moving from single-letter library names to the public API in the same way. Using the real API directly is the consistent choice. Rewriting the parser as an anonymous `BaseDanmakuParser` is simpler than a separate class, because it only ever returns an empty collection for live mode.

A test should pin `parseFontColor`: "0xFE0302" gives an opaque red, and null or an unprefixed value gives white. It should check that every entry in `FONT_COLOR_ARR` and `FONT_SIZE_ARR` parses without throwing. It should check that a gift danmaku built from a `DanmaInfo` with type "3" carries the spannable text and a zero shadow colour. Finally it should check that `releaseResource` nulls out the text, tag, cache and obj fields.